The ad listing screen has several small bugs. The selected shoe size is never restored: it is read from the clothing-size extra, both on first launch and when a filter result comes back. The refined fashion-type picker registers another observer every time its list is rebuilt, so one selection can fire the handler several times. A deep link with no URL crashes the screen. In-app messages for category listings also appear on search listings, even after the search ones have been shown. Each of these should behave correctly without changing anything else.

I'll begin with shoe size, the most concrete bug. In both places the extras get read, the initial intent parsing and the filter activity result handler, `shoeSize` comes from `getFloatExtra` under the `ARGUMENT_SELECTED_CLOTHE_SIZE` key. That key holds a string for `clothSize`. A float read on a string extra probably just gives back the 0F default, so the shoe size is always lost. The fix is to read it from `ARGUMENT_SELECTED_SHOE_SIZE` in both places. I still need to check that whoever builds these intents writes the shoe size under that exact key as a float. If they don't, the bug just moves somewhere else.

Next is the fashion-type adapter. Each time the subcategory list arrives, `adapter.setItems` runs and then `adapter.selectedType.observe(this)` attaches a fresh observer to the same LiveData. After a few refreshes, `onFashionTypeSelected` runs once per observer for a single tap. It probably also reruns on re-subscription, because LiveData replays the last value to each new observer. I could move the observation to a one-time setup spot. But the adapter is obtained in this branch, and moving that wiring around is a bigger change. Checking `hasObservers()` before observing keeps the fix local. One edge case remains: if some other component also observes `selectedType`, this activity would never subscribe. I should confirm nothing else does.

The deep-link branch uses `link!!` once `URLUtil.isValidUrl(link)` returns false. A null link fails that check, so `!!` throws. Changing the else into `else if (link != null)` means a null link simply does nothing. That seems right, since no target exists to open.

The in-app message condition is `!Conts.doneShowingCategoryListing || !Conts.doneShowingSearchListing && fromSearch`. Because `&&` binds tighter, a search listing still observes messages whenever the category flag is unset, even after the search messages are done. What's intended is per-context gating. Category listings check the category flag when not from search, and search listings check the search flag. I'll write it as two explicit parenthesized clauses so the precedence can't be misread. `observeInAppMessages` itself stays the same.

Tests should cover several cases. An intent carrying both a clothing string and a shoe float should give both values. A filter result should restore the shoe size as well. Delivering the fashion list twice and then emitting one selection should call `onFashionTypeSelected` once. A null deep link should not crash. For the in-app messages, the cases are: search with the search flag done and the category flag not done, which should not observe; category with its flag not done, which should; and category with the flag done, which should not.